Our wall post tests leave two user-facing behaviours unchecked. First, when a post edit cannot reach the server, the app has to report the edit as failed. Otherwise the post dialog has nothing to close on and the user is stuck. Second, the like flow beyond the wall cell is not exercised. That flow covers liking from the wall, opening the post, toggling the like in its header, and opening the list of likers from the like count. I want the tests to cover both, so that regressions in these paths show up.

The first existing test in WallPostTest drives a post through its server round trips with the stub server. It ends once DeleteWallPostTask has run and the event's activities come back as an empty list. Nothing checks what UpdateWallPostTask does when the request fails. The post dialog probably waits for the BROADCAST_WALLPOST_ITEM_UPDATE_FINISHED broadcast to decide whether to close, so a failure that broadcasts nothing, or the wrong result, would leave it hanging. The cheapest way to test this is to stop StubServer after the delete step, because no later step in that test needs the server. Then I run UpdateWallPostTask with the same context, queue and post, passing null for the last argument. The broadcast's BROADCAST_PARAM_RESULT extra should be NetworkingConstants.WallPostUpdateResult.RequestFailed. Asserting on the broadcast tests the contract the dialog relies on, rather than the task's internals.

The second test already walks a user through posting with an image and checks the cropped bitmap is square. I extend it with the like flow. She taps wallpost_cell_like on the newest cell, and I wait for wallpost_cell_likes to read "1". Then she taps wallpost_cell_content to open the post. I idle the main looper so the fragment transaction runs, and I take the view of the last fragment on main's back stack through FragmentUtils.getLastFragmentFromStack. Its header may populate asynchronously, so I wait for wallpost_header_likes to exist before clicking anything.

In the header, she unlikes and then likes again, expecting "0" and then "1". I check the count right after each click, before waiting for the broadcast, because the count should update at once and not only after the server replies. Each round then waits for BROADCAST_WALLPOST_LIKED_FINISHED, so the second click does not overlap the first request. Before the loop I reset consumed to the current number of broadcast intents. That is probably what keeps awaitBroadcast from matching a liked broadcast left over from the cell tap, so I should confirm that is how awaitBroadcast uses it.

Finally, tapping wallpost_header_likes should open the likers list. After idling the looper again, I find the ListView with id listView in the new top fragment. Its adapter may arrive late, so I wait until it is non-null and holds exactly one entry. The entry is a Cursor, and its UUID column must equal ME, meaning she is the only liker.

The edge cases that matter are ordering and leftovers. The server stop has to come last in its test. Broadcasts from earlier steps must not satisfy later waits. The like toggle is checked back to its original state, so the likers list reflects a net single like.